Three click listener classes in the handlers package have names that say nothing about what they do: ButtonClickListener, MultiActionClickListener and IndexedClickListener. Each one is a switch on an integer that runs a different action depending on its target. At the call sites, such as the fav-sentence player controls, the test-enter cards, the settings cards and the shop dialog title, a reader cannot tell whether a tap opens a popup, steps the player back or forward, or closes the shop without opening the class. The names should describe the actions each listener covers. Behaviour must stay exactly as it is.

Each of these listeners holds an integer selector and an Object target, and branches on that integer. MultiActionClickListener documents this contract: caseIndex 0 needs an H01QuestionDetailFragment, 1 needs a SharedViewModel, 2 needs an H04FavSentenceFragment, and the other values need their own types. IndexedClickListener says the kind and the target must be paired correctly by whoever creates it. A generic name hides all of this, so in H04FavSentenceFragment a line like new MultiActionClickListener(this, 2) on forwardCard1 tells the reader nothing.

I am choosing names that list the actions of each branch, joined with "Or", to match handlers already in the package such as TabInfoSpeedOrDurationClickListener and NextAnswerOrScriptColorClickListener. ButtonClickListener becomes CustomSetTestListPopupOrRewindStepClickListener, MultiActionClickListener becomes TabTestStartPopupOrRewindStepClickListener, and IndexedClickListener becomes ShopCloseTabTestStartLoopOrForwardStepClickListener. OptionClickListener, used on practiceSettings.card6 in the settings fragment, becomes SpeedShopFinishTestOrLargeTextClickListener while I am there. The names are long, but they describe behaviour. The other option the code suggests is to split each listener into one class per case. That would change how objects are built and would risk changing behaviour, so it does not belong in a rename. Field names, constructor argument order and the integer selectors all stay the same.

Other code has to change along with this. The class declarations and constructors get the new names. Imports and call sites change in H04FavSentenceFragment, H03TestEnterFragment and H05SettingsFragment, and in ShopDialogFragment, which is Kotlin. There is also a comment in FavQuestionListToDetailAction that names the old class as the user of the "questionTitle" bundle key. I still need to search the project for any remaining references, including reflection, ProGuard keep rules and string mentions, because the compiler will not catch those.

Every call site must keep both its selector and its target. For example, closeCard keeps (this, 2), buttonNext keeps (this, 3), and the shop title keeps (this, 0). A wrong pairing would hit the wrong branch or fail a cast. A test should build the project and click each rewired view, checking that the same action happens as before. The useful cases are the shop close, the player rewind and forward steps, the test-start popups and the settings cards.